The converter's progress dialog wires its cancel action through an opaque byte-coded dispatcher, `DispatchRunnable((byte) 2, this)`. Reading the code does not tell you that dismissing the dialog cancels the conversion. The cancel path should be readable and traceable directly, and the behaviour should not change.

Right now `showConvertingDialog` resets `cancelled` and then passes `new DispatchRunnable((byte) 2, this)` to `ConversionProgressDialog.show` as the callback. The numeric code presumably selects this converter's `cancel`, but that only holds if you look inside the dispatcher's switch. The same pattern is being dropped from the progress dialog's own `attachDialog` callbacks and from other classes, so the goal is to get rid of the generic dispatcher entirely. I'll replace it with the method reference `this::cancel`, add a short comment saying that cancelling the dialog cancels the conversion, and remove the now-unused import.

Before I trust the swap, I need to confirm that code 2 really maps to `cancel()` on this class and not some other method. I also need to check that `show`'s callback parameter accepts a plain `Runnable`. The null-handling for `progressDialog` and `dialog` stays the same. A test should show a converter, cancel its progress dialog, and assert that the converter ends up cancelled. It should also confirm that a converter reused after a cancel can still deliver results, because `cancelled` is reset to false.